The view binders for the settings and wish screens, MyWishActivity among them, wrap every lookup in explicit casts. There is a `(View)` on each `findRequiredView` result and a widget cast such as `(TextView)` or `(LinearLayout)` on each `castView` result. The compiler and IDE flag all of these as redundant, and the warnings bury the ones that matter. I want these binders to read cleanly with no redundant casts. Behaviour must stay exactly the same: every field bound to the same view, the same error text for a missing or mistyped view, and the same debounced click handling.

In MyWishActivity's binder, every field is bound through the finder. `findRequiredView(source, id, description)` looks the view up, and `castView(view, id, description)` converts it to the field's type. Both results carry a cast at the call site. The clickable ones (`titleBack`, `titleName`, `wish_share`, `wish_save`, `wish_delete`) are first stored in the local `view` with a `(View)` cast. Then a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The rest are nested calls of the form `(LinearLayout) finder.castView((View) finder.findRequiredView(...), ...)`. `titleView` and `mStartBarView` are plain `View` fields, and they take the `(View)` cast on the lookup alone.

These casts add nothing, and that is the problem. The finder methods are probably generic in their return type. That would explain why the casts count as redundant and why assignment without them compiles, though I'll confirm the signatures. The call site's target type then fixes what comes back. The conversion that matters happens inside `castView`, which can report a wrong type using the description string, for example "field 'titleName'". The explicit cast at the call site only repeats what inference already gives. The `(View)` on a lookup whose result goes into a `View` variable or parameter repeats it twice over.

So I'll drop the casts and leave the calls, ids and description strings as they are. I considered making the lookup stricter, or switching to a different binding style that skips the finder. Either would change how a missing view is reported, and far more code would move than the warnings justify. Removing only the casts keeps every id, every message and the order of binding the same, so the error a developer sees for a broken layout is unchanged. The click wiring, and the notes about `findRequiredView` throwing and the debouncing dropping repeat taps, stay as they are.

Inference needs some care. In the nested calls, the inner `findRequiredView` sits in `castView`'s `View` parameter, so it infers `View`. The outer `castView` then infers the field's declared type: `ViewPager` for `viewPager`, `RelativeLayout` for `noDataLayout` and `appTitleLayout`, and so on. For `titleView` and `mStartBarView` the lookup result goes straight into the `View` field with no `castView` step, as before. If any field's declared type differs from what the old cast named, inference now follows the field. That can only remove a mismatch that would have failed anyway, but I'll check that each field type in MyWishActivity matches the widget it used to be cast to.

The same pattern repeats in the binders for XiangSettingActivity, MainSettingActivity and NianZhuSettingActivity, and probably in others. They need the same treatment, or the warnings just move elsewhere. NianZhuSettingActivity's binder also stores `top_layout` through the `view` local, and its lookups lose the `(View)` cast the same way. With the widget casts gone, some imports in these binders, such as `ImageView`, `TextView` or `LinearLayout`, may no longer be used. I need to check each file and drop any import that nothing references any more, so no new unused-import warning appears.

For verification, the project should compile with the redundant-cast warnings gone from these files. A test that inflates each screen's layout and binds it should find every annotated field non-null and of the expected type. It should also confirm that a click on `title_back`, `title_name` or the share, save and delete buttons still reaches `onViewClicked` with that view. It is worth checking that a deliberately wrong view type still fails inside `castView` with the field's description in the message, since that message is the behaviour the removed casts might seem to have guarded.